When an archive download is resumed from a partial file and the server ignores the resume request and sends the whole file again, the saved archive comes out wrong. The fresh bytes seem to land after the partial bytes that are already on disk, so the file is corrupted and unusable. A resumed download should only continue from the partial file when the server actually sends the remaining part. If it sends the full file, the download should start over, so that the file on disk matches what the server serves.

The download task, LorreNixTask, resumes into the archive's save file. It probably sees the existing partial file, asks the server for the rest, and writes whatever comes back onto the end of what is already there. That only works if the server honours the range request. A server that replies with the full body instead produces a file with the old prefix followed by the complete archive. The size then fails to match, or worse, the zip is garbled when it is used.

The fix belongs where the response is read. If the server signals a partial reply, I keep appending. If it sends the whole file, I truncate and write from the start. I prefer trusting the response status over comparing lengths against archiveSize, because a length check alone can't tell a full body from a lucky partial one. I also want to avoid dropping resume support altogether, since it still matters for large archives on a server that does honour ranges.

For the test, I share a save so the test server holds a real file. I build an EntityArchiveBean pointing at it and seed getSaveFile() with the first 10 bytes of the real content. Then I run download() directly and assert that the file on disk equals the server's bytes exactly. That catches both appending and truncation mistakes. The test relies on the test server answering with the whole file even when a range is requested. I should check that it does, or the test won't exercise the restart path.